In the test exam question-number grid, the circle behind each number does not reliably match that question's state. Unanswered and answered questions should each show their own background, and changing one cell's background must not alter other cells.

In TestExamQuestionNumAdapter, each cell gets its background from ResourceUtil.getDrawable. An empty getSelfAnswer() gets shape_question_num_bg_answed with gray1 text, and an answered item gets shape_question_num_bg. Both calls currently pass true as the second argument. The comment just above the branch ends with "to the other background", which suggests the drawables interfere with each other. My reading is that the flag probably makes ResourceUtil hand back a shared or otherwise processed instance. Then state set on one cell's drawable leaks into other cells that use the same resource. I still need to confirm what the flag does inside ResourceUtil.

The smallest fix is to pass false in both branches so every cell gets an independent drawable. Adding mutate() at this call site would duplicate what the utility already offers. The isLearn and isRight() text-colour logic stays as it is. A test should bind a mix of answered and unanswered items, recycle the views, and check that each cell's background still matches its own state.